When a push notification arrives through the Getui channel, it should be handed to the same push handler the Umeng channel already uses, so that tapping it opens the referenced comic the same way. The existing test for pushes opening their comic only covers the Umeng route. It should also show that a Getui payload ends up queued as work for that handler.

Today j71PushOpensItsComic starts the reader, builds GetPushIntentService, and sends it an Intent whose "body" extra describes a comic. It then checks that the resulting Intent targets CartoonDetailsActivity with to_cartoon_id "101". It keeps the MainActivity only for a trailing assertNotNull, which proves nothing about pushes. The Getui channel's GeTuiService receives its message as a "payload" byte array. Nothing checks that this payload reaches the shared handler, so the two channels could drift apart without any test failing.

I am extending this test rather than writing a separate one, because the point is that both channels carry the same body. I reuse push.getStringExtra("body") encoded as UTF-8 for the payload. The handoff should arrive as queued work, so I check the JobScheduler. It must have no pending jobs before GeTuiService's onStartCommand runs. Afterwards I use the existing await helper to wait until a job appears, since the enqueue may not be immediate. Then I check that the first pending job's service is GetPushIntentService. The empty-before check matters because without it, a job left over from the Umeng part could make the test pass on its own. I drop the unused MainActivity local and its assertNotNull, keep the reader() call for setup, and import GeTuiService.